The generated message class ListBrandOrdersForAdminRequest does not read as the Wire code it is meant to be. Its fields carry an annotation named q0, and the maxResults field (tag 7) goes through a ProtoAdapter member called j_3. Neither name says what it does, and they probably do not match the Wire runtime API the rest of the project uses. The class should use Wire's standard field annotation and the standard 64-bit integer adapter. maxResults must still encode and decode as before, so requests stay wire-compatible, and the code should be readable and build against the real library.

Right now every constructor property on ListBrandOrdersForAdminRequest carries @field:q0, imported from com.squareup.wire. The adapter uses ProtoAdapter.j_3 for maxResults in four places: decode, the forward ProtoWriter encode, the ReverseProtoWriter encode and encodedSize. Every other field in the same adapter already uses a named constant: STRING for the tokens and paginationToken, and BOOL for paid. The unclear names are confined to that one import and the tag 7 adapter. maxResults is a Long?, so the adapter that matches it is the 64-bit integer one.

The same two names show up in the sibling messages. GrantFreeShippingRequest, SetPaymentTermRequest, WholesalePriceByQuantity and DeletePostmarkSignatureMessageResponse all use q0 on their fields and j_3 on their Long fields. DeletePostmarkSignatureMessageResponse also has a p_3 where a String field is handled. So this is a pattern across the generated messages, not a one-off. I will fix this file the same way as the others, so the codebase ends up consistent. I could keep the odd names working by adding aliases somewhere, but that would preserve the confusion rather than remove it. The honest fix is to write WireField and ProtoAdapter.INT64 directly.

Compatibility is the main risk. The bytes on the wire must not change. INT64 is a plain varint with no zigzag encoding, which is what the field's Long type and the neighbouring messages suggest. I should still check the proto definition probably declares int64, not sint64 or a fixed type, so I don't silently change the encoding. Tag 7 stays tag 7. The forward and reverse encoders must keep their mirrored order, with unknownFields last in the forward path and first in the reverse one. encodedSize must keep counting exactly what the encoders write. If I swap the adapter in encode but miss encodedSize, the size and the bytes would disagree, so all four sites have to move together.

Edge cases are few. A null maxResults should still be skipped by encodeWithTag, as the other nullable fields are today. Negative longs probably take the full-length varint under INT64. That is fine as long as it matches what the server expects. The import block needs q0 replaced by WireField and nothing else disturbed. The Parcel path goes through ADAPTER, so it picks up the change without edits of its own.

For tests, I want a round trip of ListBrandOrdersForAdminRequest with maxResults set to zero, a positive value, a negative value and Long.MAX_VALUE. Each must decode back to the same value. The bytes from ProtoWriter and ReverseProtoWriter should be identical, and encodedSize should equal the byte count. A test with maxResults null should confirm tag 7 is absent. Ideally a fixture of the bytes produced before the change pins that the wire format is unchanged.